An issue object can give a cover image URL, but there is no way to get the image URL of a single page of an issue. Screens that show small page previews need a page image at thumbnail height, taken from the thumbnail server of whichever service the issue belongs to. This should be available directly from the issue.

Issue already builds URLs through UrlBuilder (getCoverUrl does this for covers). I want the same approach for one page: an anonymous UrlBuilder.UrlSource. Its parameters are the issue's year, date and version, the requested page number, and a fixed height of 240. Its base URL comes from CdnUrls.thumbnailUrls(service). I take the service as an argument instead of looking one up inside Issue, because the caller already knows which service it is showing. When the service is null, getUrl returns null. I still need to check how buildUrlFromSource handles a null base. I also need to confirm whether pages are numbered from 0 or 1, because I pass pageNumber through unchanged.

ImageBaseUrl has also moved to the images package, and its accessor is now get(), which returns something you subscribe to instead of post to. So the masthead wiring through ActionConsumer kind 1 has to follow that change. The issue may still be returned before its mastheads are set. A test should check that the resulting URL carries the page number, the 240 height, the issue's date and version, and the service's thumbnail base. It should also check that a null service does not throw.